DeferredCallback, the restart callback that re-invokes ColoredButton.a or ToggleButton.c, is typed with short, unclear names for its modifier, toggle state and composer, and for the helper that updates the changed flags. Anyone reading or changing it has to guess what each value is, and the surrounding UI code is moving to the real Compose type names. The callback should declare its modifier, toggle state and composer by their Compose types, and call the flag helper by a descriptive name. Behaviour must stay exactly the same for both button kinds.

Today DeferredCallback holds the modifier as ie5 and, for kind 1, takes the toggle target as ik5. In invoke it casts the composer argument to y51 and computes the flags with sma.c(this.changed | 1), then forwards everything to ColoredButton.a for kind 0 or ToggleButton.c otherwise. The names say nothing about what the values are. The related files are getting the same treatment: ie5 becomes Modifier, ik5 becomes MutableState, and y51 and eb3 become Composer. This class should match them so that the signatures line up at the call sites.

I am renaming types only. I am not restructuring anything. The kind switch, the Object-typed owner and target fields, and the casts that rely on kind matching the constructor all stay as they are. Collapsing the two constructors into subclasses is tempting, but that would change how callers build the object, and it does not belong in a naming pass. I import androidx.compose.ui.Modifier and use it for the field and both constructor parameters. MutableState replaces ik5 in the kind 1 constructor and in the cast in the default branch. Composer replaces y51 in both casts. ChangedFlags.update takes the place of sma.c in both branches, with the same this.changed | 1 argument.

This only holds if the new names refer to the same types the old ones did. ColoredButton.a and ToggleButton.c have to accept Modifier, MutableState and Composer in those parameter positions, so their signatures still need a look. They probably change alongside this class. The same goes for every place that constructs DeferredCallback, since the constructor parameter types change. ChangedFlags.update must behave exactly as sma.c did, or the restart flags will drift. MutableState also needs to be resolvable in this package, because only Modifier is imported explicitly.

A test should build each kind and invoke it with a composer and a flags value. It should check that the right target function receives the stored owner, modifier, target, enabled, clipped and colors in the same order as before, along with the result of updating changed | 1, and that invoke returns Unit.INSTANCE.